Tapping a sort option such as "most replies" on a forum section's topic list sends the topic-list request to the server twice: once for the tap, and again when the list shows its refreshing header. A tap should send exactly one request. Duplicate requests waste traffic, and a stale response can arrive last and draw over the list.

Right now setRefreshing(true) calls startRefresh(). That method sets refreshing, opens the header to refreshHeight, shows the refreshing label, and then calls onRefreshListener.onRefresh. A caller that starts its own load and only wants the spinner visible therefore gets a second load from the listener. The sort tap is probably one such caller, and that would explain the doubled getTopicListCn request. I could add a flag to skip the listener, or guard against it at each call site. It is cleaner to make setRefreshing(true) only show the state. I'll move the three state lines into a private showRefreshing() that both paths share. startRefresh() keeps its refreshing guard and the listener call, so a user's pull still triggers onRefresh.

The Javadoc on the listener and on setRefreshing both need updating to say setRefreshing(true) no longer calls the listener. Any caller that depended on setRefreshing(true) to fire onRefresh now has to start its own load, so the other uses need checking. The test should record the request count before the sort tap and assert it goes up by exactly one. It should also check sectionId "12" and filterCondition "3".